When an exhibitor is shared from its booth, the text sent only reliably carries the exhibitor's name. The shared message should also include the booth's street address ("14 Foundry Lane") and never show a literal "null" for missing fields. That way recipients get usable details rather than broken text.

In BoothOptionsTest the share flow already gets the chooser intent from SyncedEvent.started() and unwraps the ACTION_SEND intent from EXTRA_INTENT. It then checks only that EXTRA_TEXT contains "Engine Works". That check passes even if the address is left out, or if some field is joined into the text as the string "null". The production share code probably builds the text by concatenation, so an unset field would show up as "null" without anyone noticing.

I'm pulling the text into a local variable once, so the assertion doesn't call getCharSequenceExtra twice. The variable also serves as the failure message. The condition then requires the name, the address "14 Foundry Lane", and the absence of "null". The negative check is broad: a real exhibitor name containing "null" would trip it, but that fixture isn't in play here. The production share-text builder still needs a look to confirm that it includes the address and skips empty fields.